The file mapper view processors have a protected helper called getModuleBounds. It returns nothing and instead sets the header row and row ranges on the processor. The "get" name misleads anyone reading the setData loops. The helper should be named for what it does, with behaviour unchanged.

Today the base FileMapperViewProcessor has a protected void getModuleBounds(TableFileMapperTemplateModuleTO). For an "HR" module it calls setNumberHeaderRow with the module's end index. For "RD" modules its doc says level 0 sets the instruction range, level 1 sets the transaction range, and other levels are ignored. The CSV and XLS processors call it once per module from setData, and the fixed-length one calls it for each module that has splits. The fixed-length one calls it right after putting the module's entry in its splits map, and the comment there also names the method. The name reads like a query, but the method is a pure side effect on processor state. I want setBoundsFromModule instead.

I could have it return a bounds value for the caller to apply. That would change every call site and the mutation contract for no behavioural gain, so a plain rename is enough. I have to update the base declaration, all three callers and the fixed-length comment. The fixed-length processor passes its own module type. It probably resolves to the same method through its base class, and I need to check that. I also need to search for other subclasses that override or call the old name, since the compiler catches missed callers but not comments. Tests should confirm setData still sets the header row from an HR module's end index and the ranges from RD modules at the documented levels.